The Robolectric test host can launch the app and run its looper, but tests that want to check the screens behind login still have nowhere to start. Each one would have to walk through the login screen by hand. Each one would also need its own code to place the phone somewhere, tap a tile and wait for the next activity, and read texts and list rows. Screen tests for phb.cet, phb.cet.ydt and nortador.im need a shared way to do these things. They should start as a returning user (driver01) already on ui_Main, with the phone located in Zhengzhou, so that each test asserts only what a screen shows.

AppHost already starts the manifest's launcher activity and resolves its class through queryIntentActivities. It has a run loop that steps the app until an activity of a given class is on top, returning whatever is on top otherwise. It also has top() and resolve(intent). That is enough to launch the app, but a test still arrives at the login screen. Every screen I want to cover sits behind ui_Main, and the lists there depend on who is logged in and where the phone is.

The cheapest honest way to get past login is to act as a returning user. The login screen saves UserName and Password into PtConfig.Config after a successful login, and the launcher then logs in by itself. So loginAs should call StandInServer.ensure(), set those two fields, clear LastLoginFailed, save the config and launch. It should then run for up to 30000 ms waiting for ui_Main. Clearing LastLoginFailed matters: a stale failure flag would probably keep the auto-login from firing. If ui_Main never comes up I throw IllegalStateException naming the user, so a broken login shows up as that and not as a confusing assertion later. Typing into the login form would be the alternative, but it would make every screen test depend on the login UI. The login screen deserves its own test.

Location has to be set before login, because the nearby lists key off the phone's position. locatePhone grants fine and coarse location to the application through the shadow. It then sets a network-provider last known location with accuracy 30 and the current time, so the app does not treat it as stale. I make it static because it needs only the current Application from RuntimeEnvironment.

For navigation, tap clicks a view by id and runs up to 10000 ms until the expected class is on top. It throws an AssertionError naming the missing screen, since that is a test failure and not a setup fault. A second overload taps on top(), because most tests just chain from the current screen.

For reading, text takes either a View parent or an Activity, since rows are views and screens are activities. rows counts the adapter minus header and footer views, and returns 0 when there is no adapter yet, because lists fill asynchronously. cell asks the adapter to draw a row at position plus the header count, so positions stay data-relative. runUntilRows steps 100 ms at a time, at most 80 times (about 8 s), until the list reaches n rows. It does not assert; the caller's row check reports any shortfall.

The new imports go with this: Manifest, Context, Location, LocationManager, View, ListAdapter, ListView and TextView. The test classes in phb.cet, phb.cet.ydt and nortador.im will use these helpers. Those tests should pin down concrete values, such as ui_Main's title for driver01, the self-info card fields and the route list in Zhengzhou order with the nearby separator. The ydt tests should also stop started services in @After, so that no Application leaks into the app's statics between tests.